Many title-only pages, such as the grade list (成绩列表), each carry their own copy of the same setup: an empty title bar, a caller-supplied "pageTitle" with a fallback default, and a back button that closes the page. Keeping this behaviour consistent means fixing the same code in every page. It should live in one place, with each page supplying only its default title.

Today ListTestActivity extends BasicAppCompatActivity and does everything in onCreate. It sets activity_title_only as the layout. It calls initLayout with pageTitle, or "查看成绩" when pageTitle is empty. It wires public_head_back to finish(). NewPointActivity, LeaveActivity, DetailCookActivity and the other title-only pages repeat this exactly, differing only in the fallback string. I'm adding an abstract TitleOnlyActivity in common.base that owns that onCreate and asks subclasses for defaultTitle(). I prefer a template method over a static helper because the lifecycle override and the layout choice are identical everywhere. That makes subclassing the natural fit.

Behaviour should not change. A non-empty pageTitle still wins, and an empty or missing one gives "查看成绩". The class comment no longer needs to mention pageTitle, since the base class documents it. Every other page with this pattern needs the same conversion. A test should confirm both title paths and that pressing back finishes the page.